When a zoomable image view first shows a loading placeholder and then gets the real photo, the zoom bounds and centring still use the placeholder's size. Panning limits and centring come out wrong for the photo. The view should pick up the dimensions of whatever image it is currently showing.

ZoomImageView keeps the drawable's dimensions it reads through readDrawableSize, and those dimensions drive the pan bounds and the centring. From the comment I'm about to write, the size is probably only read around the first touch. After that, a later setImageDrawable call, such as the photo replacing its placeholder, leaves the stale placeholder size in place. I'll override setImageDrawable, call super, and then call readDrawableSize so the stored size always follows the current drawable.

I still need to check whether setImageResource and setImageBitmap pass through setImageDrawable on this platform. I also need to confirm that readDrawableSize handles a null drawable, since callers can clear the image, and that it is harmless when it runs during construction, before initDefaults has set fields. A test should set a small drawable, then a larger one, and assert that the bounds and centring reflect the larger size.